The quick-reply activities still look up layouts, view IDs and strings through AppResource from the shared cn.com.talrolor core package. They should use the com.evrinor.web app's own generated resource class instead, so the screens stop depending on that core resource indirection.

QuickReplyListWithCategoryActivity currently inflates its layout with AppResource.Layout.activity_quickreplylistwithcategory. It finds actionbar, addView and quickReplyListView through AppResource.Id. The other quick-reply screens (the sort, info, category-sort and manage activities) use the same AppResource pattern for layouts, IDs and the load_default_msg and load_default_failed_msg strings. I want every one of them to point at com.evrinor.web.R. Routing some screens one way and others another would be confusing, so I move them all together.

The swap is mechanical. AppResource.Layout becomes R.layout, AppResource.Id becomes R.id, and AppResource.String becomes R.string. The resource names stay the same, so the inflated views and casts do not change. I still need to confirm that each name, for example quickReplyListView and activity_quickreplylistwithcategory, is defined in this module's resources. If one is missing, compilation fails rather than crashing at runtime. A smoke test should open each screen and confirm the views are non-null.